When a customer with no income on record, like jane, applies for a credit card through the QLApplyCard quick link, the bank refuses the application. Tapping OK on the refusal dialog should take her back to the uplift dashboard. It does not reliably do that today, which leaves her stranded after a refusal.

In the component wiring, the factory for ApplySelectionFragment gives the fragment only its presenter. The fragment probably needs a feature-flag provider to decide which dashboard to return to. That would be when the dialog's OK is pressed after a refusal. Nothing supplies that provider today, so the return path likely fails or falls back to the wrong screen. I'll set a FeatureFlagProvider in the same injection lambda that builds the presenter, so everything the fragment depends on comes from one place. I'd rather not have the fragment create its own default. A default would hide the missing wiring and make the flag harder to control in tests. It still needs a look whether other fragments read the flag provider and need the same wiring.

The new test in CreditCardApplicationTest follows the real path. It opens the deep link as jane with her PIN, taps "Credit card", then taps "OK". It checks that the current screen is exactly DashboardReactActivity, not just that the app didn't crash. That pins the destination of the refusal path. The test needs an import for DashboardReactActivity.